The launcher's 24-hour clock checkbox can disagree with how the app actually speaks the time when the user has never tapped it. Spoken time follows the phone's clock format in that case, so the box should show that format. Separately, the remote config should be fetched on every launch, not just sometimes.

Right now SettingsActivity's onCreate sets the preferences file name, inflates R.xml.settings and opens WelcomeActivity on first run. The T24Format checkbox just shows whatever the XML or stored value says. GlobalState.isT24Format() falls back to the phone's clock format when nothing is stored, so an untouched box can read unchecked while the time is spoken in 24-hour form. Changing the XML default won't fix it, because the correct default depends on the device. So after inflating, I'll look up the box by GlobalState.KEY_T24_FORMAT and set it checked from isT24Format(). That way the screen and the speech share one source of truth. Calling setChecked probably writes the value to storage too. That seems fine, since it pins down what the user already sees. I should confirm KEY_T24_FORMAT is "T24Format".

I'll also start BtButActivity with a "todo" extra of "fetch_remote" on every launch. It is started after the first-run check, so the launcher now starts the fetch after the welcome screen. HeadsetCommandsTest should set the phone to 24-hour time, build the launcher, and assert the box is checked before speaking the time. LauncherTest should expect the fetch intent first, then WelcomeActivity.